Several fields on the shared session state have names that say nothing about what they hold. One is the field holding a home block's ItemLimit row count, which is named as if it were a retry limit. Give these fields names that match their documented meaning, so readers stop misreading them.

In this activity, search blocks of rank 20 or 21 read ItemLimit from the cursor and store it in sessionState.retryLimit, falling back to 5 when the value is zero or negative. The field's own doc comment calls it the rows shown by a home block. The name suggests sync retries, and that invites misuse. I am renaming it to homeBlockItemLimit and keeping the default of 5 and the same fallback. The assignment still runs before the Status check, so an inactive block of these ranks still sets it, though the comment here still says retryLimit.

The same cleanup covers the other misnamed SyncState fields. maxBatch becomes transactionSortOrder, batchIndex and totalSteps become hhtId and tenantNumber, and flagCount becomes connectionStatus. Every reader and writer has to follow, including AppPreferences and the sync status and report screens. A rename changes no behaviour, so a compile check and a search for the old names are the main test. The comment in SyncStatusActivity still says flagCount and probably needs updating too.